When a program run from the console prints a lot, the console is meant to drop its earliest output past 80,000 characters and show a tip in its place. That trim does not reliably come out right: it is an edit of the console text made outside the normal append, so the console's input handling can treat it as if the user had typed it. Separately, unless the Java run sets a flag, a typed line is sent to the program without its line end, so a program waiting for a whole line never gets one. Both should work: long output keeps only its latest part behind the tip, and typed lines arrive complete.

The console tells output edits apart from typed text with appendingOutput. Today only the append override sets it, and it resets it to false afterwards. printOutput posts a ConsoleAppendRunnable to the main thread, and that runnable does more than append. It also cuts the earliest output once the total passes the limit and puts the tip in front. That cut probably goes to the Editable directly, not through append, so it runs with appendingOutput false. The input filter then handles it like a user's edit, and the trim can be refused or miscounted. The fix that fits best is to set the flag around the whole runnable inside the posted lambda, with a finally so it is always cleared. That covers the trim and the append together, and I don't need to change the runnable. The lambda calls append, so append must now save the flag and restore the saved value. If it reset the flag to false, it would clear it before the trim.

On the input side, onTextChanged takes the text from charCount up to the last line end. When needAppendEOFAfterInputData is false, it strips the final newline before writing. A program's line read, whether the run service's or a pipe's, waits for that newline, so the program blocks. I will always send the line with its line end and keep the field, noting that the line end goes out either way. The lines sent still become read-only as charCount moves.

A Robolectric test should print 79,990 characters of output and then a 20-character error line ending in a newline. After idling the main looper, the text should begin with the tip followed by the output and be the tip plus exactly 80,000 characters long. Appending "42\n" afterwards should give the input listener exactly "42\n".